Two certificate lookups return wrong results. When a certificate's Authority Information Access extension lists a CA Issuers entry before its OCSP entry, the OCSP responder URL lookup reads the CA Issuers location and returns that instead. The LDAP CRL distribution point lookup always returns null, even when the certificate has an LDAP distribution point. Both lookups should return the right URL, or null when the certificate has none, so that revocation checking uses the correct endpoints.

The OCSP helper walks the extension's outer sequence and stops at the first nested ASN1Sequence. It does not check which access method that entry carries, so a caIssuers description that comes first wins. If no element is a sequence, encodable keeps the last element examined, and only the instanceof test after the loop stops that from being used. The LDAP CDP method ends with a bare return null after its try/catch. Whatever it collects into ldapCDPURLs in the try is thrown away.

For the OCSP lookup, I want the loop to pick an entry only when it is a sequence whose first object equals AccessDescription.id_ad_ocsp, and to leave encodable null otherwise. I keep a separate candidate variable so a non-match cannot leak through, and I update the comment to say so. The rest stays as it is: the first tagged element inside, and only tag 6 yields a value. An empty nested sequence would throw in getObjectAt(0), but the existing catch logs that and the result is null. For the CDP lookup, I return the first entry of ldapCDPURLs, or null if the list is empty. This relies on the list being declared before the try, which the return after the catch needs anyway. I should confirm it is always initialised, so a failure inside the try still reaches this return and does not hit a null list.

Tests should cover these cases:
- An AIA with caIssuers listed before OCSP, which should give the OCSP URI.
- An AIA with only caIssuers, which should give null.
- A certificate with an LDAP distribution point, which should give that URL.
- A certificate with no LDAP distribution point, which should give null.